The exported graph image draws tag nodes with its own hard-coded corner-rounding factor and ring opacity. These should come from the project's shared legibility settings, so the image stays consistent with the rest of the graph rendering and does not drift when those settings change.

In GraphImage, a tag node is drawn as a rounded square rotated 45 degrees. The corner radius is side × 2 × 0.1923077f, and the ring alpha is 255 × 0.85f. These are bare literals. If someone tunes the tag shape or ring opacity in GraphLegibility, the exported image will quietly stop matching. I plan to reference GraphLegibility.TAG_CORNER and TAG_RING_ALPHA instead. Before I do, I need to confirm that they exist and hold the same values, since no other file changes here.

I'm leaving the ring width factor (1.5f / 13.8f) and the sqrt(2) geometry inline. The comment documents that width, and I don't know of a shared constant for it. If the shared values differ from these literals, the image output will shift, which is worth a visual check. A test should confirm that the tag node's corner radius and ring alpha follow the shared values, and that rendering is otherwise unchanged.